The comment list screen no longer builds against the shared fragment, title-bar, dialog and networking layer. That layer has settled on one consistent set of names, and the other fragments are being brought onto it, so this screen should follow. There is also a visible bug in the list: when a comment row is scrolled back into view, it can show a "more replies" link that belongs to a different comment, even when this comment has too few replies to need one. The screen should compile again, and each row should show the link only when its own replies call for it.

This fragment is written against names the shared framework no longer uses. It imports ApiRequest from the old network package and builds URLs from ApiRequest.serverUrl. It overrides onCreateFragmentView and onUpdate. Its callbacks gate delivery through shouldContinue and isFragmentAlive, and it opens the comment input dialog with showAt. The reply call also uses sendDirect, unlike the other two requests, which use send. The sibling fragments are moving to a single vocabulary: onCreateContentView for building the view, onPageSelected for page changes, isValid on ApiRequest.ApiCallback returning the fragment's isAlive, and ApiRequest.BASE_URL for the server prefix. I have to rename everything here to match, or this file will stop compiling.

Most of the work is mechanical. The import moves to the net package. All three URL builders (get_comment, write_comment, reply_comment) switch to BASE_URL. The three callbacks override isValid and return CommentListFragment.this.isAlive(). The meaning does not change: results are delivered only while the fragment is alive, and the existing comment explaining that for the list load still fits. Both reply dialogs call show(rootView). The empty onUpdate override becomes onPageSelected with the same empty body. For replyComment, I am routing it through send like the others rather than keeping sendDirect. Under the unified callback model, send appears to be the single entry point that honours isValid, but I still need to check in ApiRequest whether sendDirect skipped anything, such as a queue or the loading handling, that the reply flow depended on.

The real behaviour fix is in renderReplies. The holder's LinearLayout and its "more" TextView are reused as RecyclerView recycles rows. The method already calls parentView.removeAllViews() so that stale reply views do not carry over, but it never resets moreView. According to the doc comment, replies past a threshold are hidden and the more link appears, as in the 8-reply example. The loop probably only ever sets the link visible and never sets it back to hidden. So if a holder first showed a comment with many replies and is then reused for one with few, the link stays visible and points at the wrong thread.

The smallest correct fix is to reset moreView to GONE right after clearing the reply views, and let the loop turn it back on when needed. I will extend the comment so it says both the views and the link get cleared. I considered adding an else branch inside the loop instead. I prefer resetting up front because it also covers a comment with zero replies, where the loop body never runs. Both cases then end in a clean, known state.

There are edge cases to check. With zero replies, the container should be empty and the link hidden. At exactly the threshold, the link should still be hidden. Just past it, the link should show. A row rebound from "many replies" to "few" must lose the link. I also need to confirm that the more link's click handler reads the current bind's relevanceId and not one captured from an earlier bind. The fragment's own relevanceId comes from the activity intent in onCreateContentView, and that stays as it is.

A test should bind one holder first to a comment with more replies than the visible limit, then to one with fewer, and assert that moreView is GONE and the container holds only the new replies. A second case should bind a comment with no replies to a holder that previously showed the link. The remaining renames are checked by compilation. I also need to look at any other screens that still call sendDirect, showAt, or the older callback names.